This helper reads four batch-leave and leave-quota parameters: whether batch leave is limited by admin org, the leave types whose quota is hidden, the maximum date span, and the maximum number of selected people. It looks each one up by a hardcoded key string. These strings repeat keys that the module already keeps as shared constants in ConfigName, so they can drift apart without anyone noticing. I want this helper to read the same shared keys. Defaults and behaviour must stay exactly as they are today, and the getters can be simpler.

Each getter in VaProjectParamsUtils fetches a WTCParam through WTCAppContextHelper.getWTCParamWithProjectCompat() and reads a value by a literal key. For the admin-org flag it passes "kd.wtc.wtabm.batchva.adminorg.control" with a default of Boolean.TRUE and folds the result through Boolean.TRUE.equals. The hidden-quota list uses "kd.wtc.wtabm.va.notShowQuotaTypeList". The two integer limits use "kd.wtc.wtabm.batchva.maxDateRange" with a default of 60 and "kd.wtc.wtabm.batchva.maxEntryCount" with a default of 1000. The problem is that these literals duplicate keys the module already names in ConfigName. When one place changes, the other quietly stops matching.

I plan to swap each literal for its ConfigName constant: BATCHVA_ADMINORG_CONTROL, VA_NOTSHOW_QUOTA_TYPE_LIST, BATCHBILL_VA_MAXDATERANGE and BATCHBILL_VA_MAXENTRY. While I am in there, I will drop the single-use locals and return the lookup directly. I am not going to add private constants in this class, because that would only create one more copy of the keys. The one real risk is that a constant does not hold exactly the string it replaces. The names BATCHBILL_VA_MAXDATERANGE and BATCHBILL_VA_MAXENTRY do not obviously echo "batchva.maxDateRange" and "batchva.maxEntryCount". I need to open ConfigName and confirm every value character for character, including case. Otherwise installations that already set these parameters would silently fall back to the defaults.

Everything else stays as it is. The defaults TRUE, 60 and 1000 remain. The Boolean.TRUE.equals wrapper still turns a null result into false. The integer getters still unbox the Integer on return, as the existing comments describe. The quota-list getter still returns an empty set when the string is empty. I also keep the Chinese comments noting the 60-day span and the 1000-person limit. No callers need to change, since the signatures stay the same.

For tests, I want each getter checked both with the parameter unset and with it set under the literal key string itself, not through the constant. With nothing set, the admin-org flag should be true, the range 60, the entry count 1000, and the hidden-type set empty. With values set under the old literal keys, the configured values should come back. That pins down that each constant's value still equals the key people already configure.